The red-dot manager is being consolidated, and callers reach it inconsistently. Some use `INSTANCE`, some use `Companion`, and some use `instance`. The makeup adapter still goes through the old `INSTANCE` accessor. It needs to use the same singleton access as every other caller so the project builds and badge behaviour stays consistent.

In `MakeUpAdapter`, `bindStatus` shows the new badge only for non-VIP items that are marked new and still have a dot for their makeup name. `onItemClicked` clears that dot by name. Both currently reach `RedDotManager` through `INSTANCE`. Other callers already use `RedDotManager.instance` or are moving to it: the Bokeh, hair-dye and background fragments and `MakeupRedotUtils`. The `INSTANCE` and `Companion` accessors probably stop being the supported path, so this adapter has to follow. Otherwise it may not compile, or it may end up talking to a different access path than everyone else.

I only swap the accessor. The by-name `hasDot` and `removeDot` calls stay as they are, because they are keyed on `getMakeupName()`, and that should match what `MakeupRedotUtils` registers through `MakeupItemDot(makeupName)`. I should still confirm the manager keeps a string overload of `hasDot`. A test should pin down three things: a new, non-VIP item with a registered dot shows the badge; a VIP item never shows it; clicking an item removes the dot.